Several JSON model constructors wrap UtilJson.getInt in an (int) cast before assigning to int fields. These casts add noise and hint that the helper returns a wider type. The parsing code should read plainly, with the same parsed values and the same defaults as today.

In MRUserGroup and its nested MRUserGroupParent, the id is read with UtilJson.getInt and a -1 default, then cast to int. MRCitySettings does the same for userId, cityId and gdprCode. Yet subscriptionType, in the same constructor, already takes getInt's result with no cast. That tells me getInt probably returns an int, which would make these casts do nothing. Before I drop them I still need to check its signature, because if it returned a long, removing the cast would stop the build rather than change behaviour. If it does return int, the values and defaults stay exactly as they are.

Removing the casts is better than leaving them in place as "harmless". A needless cast makes readers doubt the helper's return type, and it could hide a real narrowing problem if the helper ever changed. I will sweep the other model classes that use the same pattern so they stay consistent. A test only needs to confirm that a present id parses correctly and that a missing id still gives -1.